The About screen and the privacy-policy page both have a toolbar, but neither shows an up arrow, so there is no on-screen way back. Users must know to use the system back button. Both screens should show the standard up arrow in their toolbar. On the About screen, tapping it should close the screen. On the privacy-policy page, tapping it should behave like back: if the web page has history, step back within the page, and only close the screen once there is nothing left to go back to. This matters for gesture-navigation users and for consistency with the rest of the app.

Both AboutActivity and WebActivity set their toolbar as the support action bar after clearing its title, then put their own text into a separate title view. They never turn on the home-as-up affordance, so the toolbar has no navigation button. The fix in each activity is to enable display-home-as-up right after setSupportActionBar. That is lighter than attaching a custom navigation icon and click listener to the Toolbar directly, and it keeps the arrow styled by the theme.

The harder part is what a tap does. On the About screen it only needs to finish the activity. On WebActivity it must match the existing back behaviour: go back in the WebView while canGoBack is true, otherwise finish. I still need to check how WebActivity and the shared VActivity base handle the home item and back today. If up is not already routed to the same logic as back, I have to route it there. Otherwise the arrow would close the page even when there is history, which is not the same as back.

For tests I want to press the real navigation button, not call a handler directly. So a small helper finds the toolbar by fic_toolbar, walks its children, and clicks the ImageButton, which is the toolbar's only image button. On WebActivity, with the shadow WebView set to canGoBack true, one up tap should record exactly one goBack call and leave the activity running. With canGoBack false, a second tap should finish it. The About test gains an up tap at the end and asserts isFinishing.

While I am in the About test, the version assertion currently works by mutating the shadow package info's versionName to a fixed string. That probably does not reliably reach what AppUtils.getAppVersionName reports. It is sturdier to read versionName from the package manager, assert it is non-null, and expect the version TextView to show that value. The test also now declares throws Exception because getPackageInfo can throw. The name, icon and privacy-link checks stay as they are.